The web-page callback that tells pages about changes made elsewhere in the app now uses clearer method names: essay state, channel subscription and user login state. The browser state fragment still overrides the old generic names (notifyItemStateChangedWithCount, notifyItemStateChanged, onLoginStateChanged). Its overrides no longer match the callback, so the fragment does not build and pages hosted in it stop hearing about these changes. It needs to follow the callback's naming again.

BrowserStateFragment extends BrowserTabFragment and marks three methods with @Override. One takes a type string, a long id and an int count. One takes a string and an int. One takes a login boolean. Each starts with the PatchProxy isSupport/accessDispatch guard, using ids 4450, 4451 and 4452. The JavascriptCallback interface now declares onEssayStateChanged(String, long, int), onSubscribeStateChanged(String, int) and onUserStateChanged(boolean). WebStateFragment already uses the new names. This fragment still has the old ones, so its @Override annotations probably no longer match anything.

The fix is a straight rename, matched by signature. The long/int overload becomes onEssayStateChanged. The string/int one becomes onSubscribeStateChanged. The boolean one becomes onUserStateChanged. Bodies and parameter types stay as they are. The PatchProxy ids and Class arrays are tied to the signatures, not the names, so they stay too. I'm not adding forwarding methods under the old names, because the old names would become dead API. Callers that dispatch to these methods, probably in AppData and the browser base classes, still need a check that they use the new names. A compile check is the main test. Beyond that, a test should confirm that a digg or comment-count change, a subscription toggle and a login or logout each reach the fragment's page.